The fidelity callbacks, starting with the purchase-with-rewards one, are written against the project's own callback, call and response types instead of Retrofit's. The network calls that feed them are probably Retrofit calls, so the callbacks need to plug straight into Retrofit's callback interface. Behaviour must stay exactly as it is: an expired session triggers auto-login and a retry of the same purchase, an error yields a Result2 with null data plus the server message, success yields the body plus the message, and a network failure yields null.

PurchaseCallback implements ApiCallback<JsonObject>, and its onResponse takes an ApiCall and an ApiResponse. It reads getCode() and getBody() from the response. First it checks ApiConfig.Companion.isSessionExpired on the code and, if the session has expired, starts ShopApiClient.INSTANCE.autoLogin with a PurchaseRetryCallback that carries productId and productAttributeId. Otherwise a failed response or a null body delivers a Result2 with null data, and a good response delivers the body. Both Result2 values carry the message from ApiConfig.getResponseMessage. onFailure reports null. The sibling callbacks for ask-for-payment, history, account and transform-credits use the same pattern, so I am moving them all to Retrofit together.

The move is mechanical. I implement retrofit2.Callback<JsonObject> and take retrofit2.Call and retrofit2.Response in onResponse and onFailure. I replace getCode() with code() and getBody() with body(). isSuccessful() keeps its name. I could keep a thin adapter to the old interface instead, but that wrapper adds nothing once the callers hand these objects to Retrofit directly. The branch order stays the same, with expiry before success, and the Intrinsics null checks stay too.

Some code outside this class has to change as well. ApiConfig.getResponseMessage now receives a retrofit2.Response, so its parameter type probably needs updating. The places that enqueue this callback, and PurchaseRetryCallback itself, need a look to make sure they pass Retrofit calls. A test should pin down four cases: a session-expired code starts auto-login and delivers no result, a non-success or null-body response gives Result2(null, message), success gives Result2(body, message), and onFailure gives null.